The lambda classes, ListItemContent among them, extend different project-local base classes: lambdas.LambdaBase, app.kotlin.LambdaBase or lambdas.ArityLambda. They should all share Kotlin's standard lambda base so that arity handling and Kotlin interop are consistent and the duplicated local bases can eventually go.

ListItemContent extends lambdas.LambdaBase and implements Function4. It is a kind-switched body that draws one lazy-list row through renderItem. Elsewhere the same job is done by app.kotlin.LambdaBase and lambdas.ArityLambda, so there are several parallel hierarchies for one purpose. I want every one of them on kotlin.jvm.internal.Lambda, which Kotlin's own lambdas use. Then the arity and FunctionBase behaviour comes from one place. I keep Function4 as the interface, because callers invoke it through that type. I don't write a new shared base in the project, since that would only add another copy.

For this file the work is swapping the import and the superclass. I still need to check that Lambda's constructor takes the int arity that super calls here pass. It probably should be 4 for this class. I also need to check that nothing relies on members that exist only on LambdaBase.

Sibling classes change in the same way. A few of them use the generic form Lambda<Object>, and here I leave the type raw as other files do. Once no subclass remains, the old bases can probably be deleted.

A test should confirm two things: a ListItemContent reports arity 4 through FunctionBase, and invoke still dispatches on kind as before.